The debug entry tracing in the BW model transformation classes (InfoCubeTransformation and its sibling transformations) passes method parameters to the tracer's traceEntry as a loose list of values after the "/debug" option. That calling form probably does not match what the tracer expects, so these calls need to hand their parameters over in the form the tracer accepts. The wanted outcome is that every debug entry trace in these transformations builds cleanly and records the same parameter values, in the same order, as today. Nothing else about the transformations should change.

Each traced method in InfoCubeTransformation starts with a guard on BWModelsActivator.isDebug(). Inside it, the method calls getTracer().traceEntry("/debug", ...) with its parameters listed one after another. Depending on the method, those are names, the InfoObjectType, descriptions, the isShared and isAttribute flags, table aliases, or the id, type, bwSchema and resourceURI of a data source. The same pattern appears in DataStoreObjectTransformation, QuerySnapshotTransformation and InfoObjectTransformation. My reading is that the tracer's traceEntry takes the option string and a single Object[] rather than a varargs tail, or is at least best called that way. I still need to confirm the exact signature on the tracer class before I edit.

The fix is to wrap the listed arguments at each call site in an explicit new Object[] { ... }, keeping their order exactly. I prefer this to adding varargs overloads on the tracer. The tracer belongs to another component, and changing its API would reach far past these transformations. Dropping the parameters from the trace would lose diagnostic value. The explicit array works whatever the tracer's parameter form is, because an array is also accepted where varargs are declared.

On edge cases: isShared and isAttribute are primitive booleans, and they autobox into array elements just as they did before. Values such as iobjDesc or sTableAlias may be null. Inside an explicit array a null is just an element, and it cannot be mistaken for a null array. Calls like iobjModel.getName() and attrModel.getName() still run only inside the isDebug() guard, so behaviour with debug off is unchanged. In QuerySnapshotTransformation I must keep the //$NON-NLS-1$ markers on the edited lines. InfoObjectTransformation spreads its calls over several lines, so the array braces must enclose all the continuation arguments.

I have to cover every traceEntry call in all four transformation classes. A project-wide search for traceEntry("/debug" will catch any I miss. A test should check that the module compiles. With debug tracing on, it should also check that a call such as processCharacteristic reaches the tracer with one array holding iobjName, iobjType, iobjDesc, isShared and isAttribute in that order, including when iobjDesc is null.